The serializable request bodies in the net package, starting with ParcelDeliver, call their serialization and null-check helpers through short names such as l_2, U_2, W_2, z_2 and p_2. Nobody can tell what a call does without tracing it. That makes these classes hard to review and risky to edit. I want them written against the standard kotlinx.serialization and Kotlin runtime APIs under their real names. Behaviour must not change: the same wire keys, the same "" default for note, the same missing-field and unknown-field errors.

ParcelDeliver is a two-field wire body. "delivered_to" is required and "note" is optional, defaulting to "". Its nested $serializer builds a two-element descriptor and decodes in a loop. Index 0 sets bit 0 of seenMask and index 1 sets bit 1. Any other index throws, and -1 ends the loop. The mask constructor then checks bit 0 and stops construction if it is missing. The logic is clear enough, but every collaborator has an opaque name. There is a marker annotation e_2 on the class and c_2 on the serializer. The serializer implements an interface z_2. The element decoder is a_2 with methods y, r and D, and the encoder is p_2 with methods x, z and y. The null check and equality helper is l_2.

The need is readability. These calls stand for well-known library operations: areEqual and checkNotNullParameter from Intrinsics, and the Serializable annotation. The rest are GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement, endStructure, UnknownFieldException, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. Naming them directly makes the control flow readable without a lookup table.

I map each call one-for-one onto the library API and leave the plugin-style structure in place. That means the seenMask constructor, the "throw null" after the missing-field call, and the decode loop all stay as they are. Rewriting the class as a plain Kotlin data class would be tidier. But that is a larger change and could shift descriptor names or default handling. A straight substitution keeps the serial name "ir.brivetix.app.core.net.ParcelDeliver", the element order, and the optional flags exactly as they are. I drop the c_2 annotation on $serializer. What it marked is unclear, and nothing in the class depends on it.

One call needs care. The old encoder check z took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 1 for "note". The condition around it does not change: note is written if that call returns true or if note differs from "". When note is left out, decoding falls back to "" in the mask constructor. A missing "delivered_to" still goes to the missing-field path. Any index other than 0 or 1 still raises UnknownFieldException and is not skipped. The doc comments still say "z returns true". They describe the same condition, but they should probably be reworded to name shouldEncodeElementDefault.

The sibling models get the same treatment: Parcel, PushRegistration, NewAnnouncement and others in the package. Parcel also pulls in Int, Long and Boolean serializers and BuiltinSerializersKt. Its hashCode, currently built from chained helper calls, becomes plain 31-multiplier arithmetic. That result must be checked for equality with the old one. The imports from the short-named packages go away entirely, so any leftover reference will fail to compile. That helps catch misses.

Tests should pin down several behaviours. First, a round trip of a ParcelDeliver with a non-empty note. Second, encoding with note equal to "" must leave "note" out when defaults are not forced and include it when they are. Third, decoding input that lacks "note" must yield "". Fourth, decoding input that lacks "delivered_to" must fail with the missing-field error and not produce an object. Finally, equals and hashCode should agree for equal instances.